Opening the handle-order screen crashes when the order's teacher has not yet been loaded into TaInfo, for example right after the teacher cache is reset. The screen also crashes when a teacher has no lessons, because the price lookup assumes a first lesson exists. The screen should open normally in both cases. Student details should show, the teacher fields should stay blank when the teacher is unknown, and the price should stay empty when there are no lessons. The handle-order action should still lead to the grade/course option screen, so users can act on an order before teacher data arrives.

In the teacher-info branch, the activity hides courseinfoLayout and shows teacherinfoLayout. It then dereferences taTeacher right away. It sets the name, builds a string of grade and course names from getLessonInfos(), sets the level name, and writes lessonInfos[0].getPrice() into the price view inside an Html.fromHtml font tag. taTeacher probably comes from TaInfo. If the teacher is not in TaInfo yet, it is null, and the first getName() throws. Even with a teacher, an empty lessons array makes the lessonInfos[0] access fail.

The smallest fix that keeps the layout logic as it is wraps all the teacher-field population in a null check on taTeacher. I leave the visibility switch outside the check, so the teacher layout still shows, just with blank fields. I considered a "not loaded" placeholder, or finishing the activity. But the intended behaviour is blank fields and a still-usable handle action, and either of those would block the user. Inside the guard, I only set the price when lessonInfos.length is greater than 0. The comment needs updating to say no price is shown without lessons.

Edge cases: a teacher with no lessons now gives an empty course string and no price, and does not crash. A null taTeacher also means the findViewById calls for teacherNameView, teacherInfoView, teacherCourseView and priceView never run. I still need to check that no later code in the activity uses those fields unguarded, otherwise the crash just moves somewhere else. I should also check that getLessonInfos() never returns null. The loop already assumes it does not.

The test should reset TaInfo after the lists load and then open HandleOrdersActivity for a known order. It should assert that the student name still shows "孙小明" and the teacher name is empty. It should then click handle_orders_text and confirm the next activity is GradeCourseOptionActivity, which proves the screen works and is not just surviving. A separate case for a teacher with zero lessons would pin down the price guard, if the fixtures can supply one.